The route handlers use the router's callback type under the unclear single-letter name `g`, and they continue routing through an unclear `a()` method. In every handler built on `BaseRouteHandler` this makes "let the route go on" hard to read and easy to confuse with the interceptor's own `a(...)` entry point. The router core now offers the callback as `UriCallback` with a `proceed()` method. This handler should be moved onto those names, in step with the other handlers. Routing behaviour must stay exactly the same.

`MainPageThrottleHandler` extends `BaseRouteHandler` and overrides `handleRoute(j, g)`. Every path passes control on by casting the callback to `a_2$a` and calling `a()`. There are three such exits: when `shouldSkipRoute` is true, when the path is "/main" or `MainActivity` is alive, and after the interval check and `markOpenByMainPage`. `BaseRouteHandler` is changing its abstract `handleRoute` to take `UriCallback`. That means this override stops compiling unless its signature and import change with it.

I'll take the smallest route. I swap the `g` import for `UriCallback` and update the types on both `handleRoute` and the private `lastStartTargetByMainpage`. I turn each `a()` call into `proceed()`. I'm keeping the `(a_2$a)` casts as they are. Some handlers, like `GoodsDetailRouteInterceptor`, call `callback.proceed()` directly, so dropping the cast here would probably work. But several other `BaseRouteHandler` subclasses in this same rename keep it, and leaving it alone keeps this purely a rename. The throttle logic itself stays untouched: the `lastStartTime` update via `SystemClock.elapsedRealtime()`, the logging-only interval check, and the mark methods.

Subclasses of this abstract class only implement `shouldSkipRoute`, so they probably need no edits. Still, anything else that refers to `g` or calls `a()` on the callback will need a look. A test should confirm that each of the three branches calls `proceed()` exactly once. It should also confirm that the "/main" or active-main branch marks only `markOpenMainPage`, and the remaining branch updates `lastStartTime` and calls `markOpenByMainPage`.